The instructor's course detail screen has three problems. If loading the course schedule fails (for example, a network error), the error is not handled and the screen can crash. If the user leaves the screen while the request is still running, the result is still delivered to a destroyed activity. The group number is also read wrong from the course code, so it often ends up as 0. The screen should survive failed requests, stop listening when it closes, and show the correct group number.

The schedule request from APIProvider.getService().getOgretimUyesiDersProgram runs on the io scheduler and delivers on the main thread. It is subscribed with only an Action1 for results. There is no error handling, so a failed call reaches RxJava with no handler, which is probably where the crash comes from. The Subscription is also thrown away, so nothing stops the callback from touching views after the activity is destroyed.

I'll handle the error inside the chain with onErrorReturn. It logs the message through String.valueOf, because getMessage can be null, and it returns an empty OgrenciDersProgram array. That way the existing success callback stays the only place that updates views. I need to check that this callback behaves sensibly when the array is empty. I'll keep the Subscription in a field and unsubscribe it in onDestroy. This screen has one request, so a single Subscription is enough; the DersDetailActivity screen uses a CompositeSubscription because it has several. I should also confirm the field is assigned on every onCreate path before onDestroy can run.

The group number comes from the text after the "." in getDersKodu(). The current offset is indexOf(".") + 2, which skips the first character after the dot. For a single-digit suffix that leaves an empty string, parsing fails, and the catch sets grupNo to 0. The offset should be + 1. If there is no dot, indexOf returns -1 and the whole code is parsed; that probably fails too and falls back to 0 through the same catch. Tests should cover a code with a one-digit group after the dot, a failed request that leaves the screen standing, and no callback after destroy.